The camera screen's view model turns on the device orientation listener but never turns it off. Once the screen is gone, the listener keeps receiving sensor updates, which wastes battery and holds onto the view model. It should stop when the view model is cleared.

Right now CameraViewModel checks orientationListener.canDetectOrientation() and, if it returns true, calls orientationListener.enable(). If it returns false, it logs "Failed to enable orientation listener". Nothing ever calls disable(), so the sensor subscription outlives the view model. I could override onCleared() and disable the listener there. Instead I'll tie cleanup to viewModelScope: launch a coroutine that just calls awaitCancellation() and calls orientationListener.disable() in a finally block. The scope is cancelled when the view model is cleared, so disable runs at exactly that point. It also keeps enable and disable next to each other inside the same branch.

Because the coroutine is only launched when the listener was actually enabled, the branch that can't detect orientation never calls disable. I should check that viewModelScope runs on a dispatcher where disable() is fine to call. A test should clear the view model after the listener has been enabled and verify that disable() gets called. It should also verify that disable() is never called when canDetectOrientation() returns false.